The interface's page check is looser than intended. A host counts as allowed whenever its name merely ends with the characters of an allowed entry, even if it is an unrelated domain. A local file page is accepted whenever the web view shows any local file. Only the allowed domain itself or its subdomains should match, and only the same local file.

Today each entry in the allowed list is trimmed and compared with `hostByName.endsWith(...)`. Any host whose name happens to share the trailing characters matches, not only the domain and its subdomains. I want a label boundary: the host matches if it equals the trimmed entry or ends with the entry preceded by a dot. If the entry already begins with a dot I use it as is rather than doubling the dot. So a leading-dot entry matches only subdomains, because the bare name never equals the dotted form. That seems a reasonable reading of such an entry, but I should confirm it against how the list is configured.

The local file branch only checks that the web view's `pageUrl` starts with "file://". I also require it to equal `requestingPageUrl`. Exact equality means the same file with a different query or fragment is rejected, which I accept. The doc comment needs updating to say the web view must show that same file. Tests should cover the following. An exact host and a subdomain are accepted. A host that only shares a trailing substring is rejected. A dotted entry is handled correctly. A different local file is refused.